The compose lambdas, ActionLambda among them, cast their composer argument to a type called cg0. That name says nothing about what the object is, which makes these callbacks hard to read and review. We want the composer type to carry a descriptive name wherever it is used, so the code explains itself. Runtime behaviour must stay exactly the same.

Today, in each of its branches, ActionLambda casts composerValue to cg0. It then calls O with changed & 1 and whether (changed & 3) != 2. When that check passes, it renders through TextComponent.text or ActionDispatch.show, and otherwise it calls R(). The opaque name cg0 hides that this object is the composer that every one of these callbacks receives. I am renaming the type to ComposerLink at every cast site. The same treatment goes to the sibling callbacks: ActionLambda2, DispatchingCallback, ToolbarContent, ContentLambda, ComposeLambda2, AnimatedContainerContent and SendMenuLambda. Alongside this, l11 becomes WrappedModifier and i11.a becomes EmptyWrappedModifier.a elsewhere.

I am renaming the type itself rather than adding a wrapper or an alias. Java has no type aliases, and a wrapper would change what the casts see at runtime. The methods on the type (O, R, j, l, Z) keep their names, so call sites stay unchanged apart from the type. The remaining files that still refer to cg0 need a look so that nothing is left on the old name. There is no behaviour change to test. A full compile, together with the existing UI tests for these screens, should confirm it.